For callout types 3 and 4, the shape bounds that CalloutShape2 reports after building its path still cover the whole input rectangle, including the pointer area. Types 1 and 2 already narrow them to the callout body. All four types should report body-only bounds, so the body is treated the same way regardless of type.

createPath sets shapeBounds to a copy of the incoming rect at the start. Per the comment, only types 1 and 2 later replace it with a box the width of the body. Types 3 and 4 leave it as the full rect, so anything that reads shapeBounds for them gets the pointer region as well. That is probably why content ends up too wide or offset for those callouts. In the branch that fills the points array up to pa[10] and calls p.addPoints, I reset shapeBounds after the points are added.

For the new bounds I take pa[0] as the origin, use pa[1].x minus pa[0].x as the width, and keep the full height. That assumes pa[0] and pa[1] are the top-left and top-right corners of the body in this outline, and I still need to check that for each type this branch handles. Deriving the box from the computed points keeps it consistent with the path, rather than working out the width again from the adjustment values. The comment at the top needs updating to say that types 1 to 4 narrow the bounds and other types keep the rect. A test should check that for types 3 and 4 the bounds' x and width match the body edges, the height is unchanged, and types 1 and 2 behave as before.